The animation manager and the code around it pick animations, thresholds and time windows with bare numbers such as 29, 60, 14, 200, 10, 32 and 1000*60. Nobody can tell what these numbers mean without looking them up in the frame database, and when the same id appears in several places (the Wi-Fi group, the sound group, the hourly alarm) it is easy to change one copy and miss another. I want these ids, limits and durations referred to by meaningful names from one shared place. Every animation, message, threshold and timing must behave exactly as it does now.

Right now AnimationMgr passes literal ids to startAnimation, AddAniList and SystemDb.database.getFrameData. It uses 19, 20 and 21 for the three reboot animations, 29 for the unanswered-call alarm, 60 for the anniversary greeting, 14 for the memory report, 22 for the six-hour idle notice, 1 and 2 for the wake-up and hourly greetings, 7 for the hourly alarm and 57 for the late-night meal. The connectivity ids are 24 to 28, the sound-mode ids are 16 to 18 and the weather ids are 30 to 34. Thresholds are bare numbers too: battery <= 10 counts as low, temperature >= 32 counts as bad, the "fine" check needs temperature < 32 and battery > 75, the contact count is compared against 200, and talk messages 15 and 16 are looked up in mapEctData. The queue window in the lookup loop is item.time + 1000*60.

The same numbers also appear in EventMgr, Animation and SystemDb. EventMgr's switch uses them as case labels, Animation.stopAnomation skips 19/20/21 while Animation's widget code checks 7 and 60, and SystemDb's LoadEctMsg query uses 15 and 16. So a reader has to match one number by hand across several files. AnimationMgr already implements def, and so do the other classes, which makes def the natural home for the names. I'll add the constants to def and use them everywhere. I won't create a separate enum, because the ids are plain ints stored in the frame table, formatted into SQL with %d, compared against ActItem.id and used as switch labels. An enum would force conversions at every boundary and is more than this task needs.

Each constant has to keep its current value exactly: IDC_ALRAM_UNANSWERED is 29, IDC_CONGRATUTLATION is 60, MIN_LOW_BETTERY is 10, MAX_TEMPERATURE is 32, MAX_ADDRESS_MAN is 200, TALK_MSG15 and TALK_MSG16 are 15 and 16, FINE_BATTERY is 75. Some values are reused with different meanings. Temperature 32 is both the "bad" lower bound and the "fine" upper bound, so I'll give the second use its own name, FINE_TEMPERATURE0, even though both are 32 today. The hourly greeting id 2 serves three time slots, so all three get IDC_HOUR. MINITE replaces both 1000*60 here and 60000 in EventMgr's call-duration math, so it must be 60000. Its type also has to work in long arithmetic without changing results.

Interface fields in Java are implicitly static final, so they stay compile-time constants and the switch labels in EventMgr keep compiling. I need to check that no two ids that share a switch end up with the same value, because that would now be a compile error. I'll keep the spelling style the code already uses, such as Bettery and Alram, so the new names match the existing ones. Some literals stay as they are for now: the hour == 22 check, the 28-degree hot-day threshold, the six-hour interval, and the ten-minute call threshold in EventMgr. They can get names later.

The dedupe logic in AddAniList is the most fragile part. Each group check appears twice, once for the incoming aid and once for the items already queued. After the change both checks must name the same five Wi-Fi constants and the same three sound constants, or an old item would no longer be replaced by a new one from its group. The weather branches must keep mapping 30 through 34 to rain, fine, snow, hot and cold in that order.

A test should pin down that every new constant equals its old literal. The tests should also cover behaviour at the limits. Battery 10 triggers the low-battery animation and 11 does not. Temperature 32 triggers the bad-temperature animation and blocks the "fine" one. More than 200 contacts selects message 16, and exactly 200 selects message 15. An item queued exactly one minute ago still counts as inside the window. Adding a connectivity or sound animation must replace any item from the same group that is already queued.